The permission screen's binding exposes its four rows as layoutFirst through layoutFourth. Those names say nothing about what each row does, and the same generic names repeat across the main and version screens. Activity code that wires or reads these rows is hard to follow and easy to get wrong. The fields should carry names that describe each row's role, matching the view IDs in the layout.

Today ActivityPermissionBinding holds imageBack, four LinearLayout fields named layoutFirst, layoutSecond, layoutThird and layoutFourth, and rootLayout. The constructor takes them in that order and assigns each one. The Impl clears their tags and attaches one PermissionClickListener to them. Only the ordinal names say which row is which, so anyone reading PermissionActivity has to check the layout to know which row handles which action. I plan to rename the fields and constructor parameters in place, in the same positions, to checkManifestThird, checkManifest, permissionBtn and checkChildPro. imageBack, rootLayout and mViewModel keep their names. I'm renaming rather than adding aliases or lookups by ID, because the binding fields mirror the layout IDs. Keeping the argument order means the Impl's constructor call still passes the same views in the same slots.

The other pieces have to move together. The layout XML IDs need to match. ActivityPermissionBindingImpl needs updated setTag calls, listener wiring and doc comment, and its long cached-listener name shortens to mViewModelOnClickAndroidViewViewOnClickListener. The main and version bindings get the same treatment. Any activity code still using the old field names probably needs a search. A test should inflate the permission layout and check that each renamed field is non-null. It should also check that clicking each one reaches PermissionClickListener, and that a null view model clears the listeners.